The loading-dialog action, like its sibling dialog actions, calls fragment and logging methods through short cryptic names (dialog.a, t.a.a.a) that nobody can read or trust. It should call the real, readable API names so the dialog code can be understood and maintained.

Today LoadingDialogAction checks DialogManager for an existing loading dialog. If none is present, it creates a LoadingDialog from its Factory, shows it with dialog.a(fragmentManager, tag), and records it via setLoadingDialog. Any exception goes to t.a.a.a. Those names are unclear at the call site. From how they are used, a is the DialogFragment show method and t.a.a.a logs a throwable, so I'll call show and Timber.e and import timber.log.Timber. I could add a local wrapper or alias, but that keeps the opaque names alive. Naming the real API directly is clearer.

The same pattern appears across the other dialog actions and in DialogManager, where J, k0, l0 and Intrinsics.a also need readable names. I'm changing them together so the code stays consistent. Behaviour should be identical: the tag, the guard and the catch-all stay as they are. I still need to confirm that Timber is a dependency and that a planted tree exists. A test should pin down that the dialog shows with the loading tag only when none is present, and that an exception is logged instead of thrown.